The prefetch/staging panel decides whether it is supported by comparing the DF type to the bare number 4. Nothing says which array model that number means, and the same magic numbers recur across the GUI. The check should name the model it means, with behaviour unchanged.

Right now the support check in PrefetchStagingPanel2 returns true only when dfu.getDFType() equals 4, after an earlier guard that can already return false. The literal 4 hides which array model is meant. Other panels compare against the same raw integers (2, 4, 5 and so on), and MicroprogramPanel2 maps types 0 through 5 onto version digits. Because the numbers stay implicit, a reader has to guess what each branch targets. DFUnit.DF700 corresponds to 4 in that mapping, so comparing against DFUnit.DF700 keeps the logic the same and makes the intent readable.

I only swap the literal for the named constant and leave the control flow alone. Equality with DF700 gives exactly the result 4 did, assuming DF700 is 4, which I should confirm in DFUnit. This needs a new import of DFUnit here. The sibling panels get the same replacement so they stay consistent. A test should check that isSupport-style behaviour is unchanged for each DF type value, true only for DF700 once the earlier guard passes.